The fields describing the shell (web bundle version and source, Android version, Chrome and WebView versions) are being renamed to match the keys they feed in the error report. The error report builder still reads the old names. It should keep producing exactly the same report.

Today the report builder reads `shell.webVersion`, `shell.webSource`, `shell.androidVersion`, `shell.chromeVersion` and `shell.webviewVersion`. Once the shell type calls these `web`, `webSrc`, `android`, `chrome` and `webview`, the old reads no longer resolve. I could keep aliases on the shell type, but a straight rename leaves one name per field. I only change the accessors here. I keep everything that shapes the output as it is: the report keys, the sanitize limits (16, 24, 80, 12, 80), the mapping of `webSrc` to "ota" or "embedded", and the null checks that add `chrome` and `webview` only when they are present.

Other code that reads these shell fields probably needs the same update, and I still need to check for it. A test should build a report from a populated shell and check that the keys and values match what the report gave before the rename. It should also check that a `webSrc` other than "ota" becomes "embedded", and that the `chrome` and `webview` keys are absent when those fields are null.